The category detail item binding no longer matches its abstract base. The base declares its bindable `category` variable, `setCategory` and `getCategory` with one click-handler type, but the concrete binding stores, casts and overrides using `ActionMediator`. As a result the `setCategory` override does not match the abstract method, and the module cannot build. I want the concrete binding to accept and hold the same handler type the base declares, so the override compiles and item clicks still reach the bound handler.

Right now `CategoryDetailItemBinding` uses `ActionMediator` wherever the category handler appears. It imports it, types the local copies read during binding execution and in the click callback with it, casts to it in `setVariable` for id 1, and declares the overridden `setCategory` parameter with it. The base `CategoryDetailBinding` is being moved from `ReviewClickHandlers.ItemClickHandler` to `ItemClickHandler`. Either way the subclass signature disagrees with the abstract one, so `@Override` fails and the protected `category` field cannot be assigned an `ActionMediator`.

The fix follows the base. I swap the import for `com.dordedor.zigzag.databinding.ItemClickHandler` and use that type at every place the subclass touches the handler. The base is the declared contract that the layout variable and other callers rely on, so widening the base to `ActionMediator` is the wrong direction. That matches how `FilterChipBinding2` is moving. Other bindings such as `StickyHolderSegmentTabBinding` and `ViewUxItemTextTitleBinding` go toward `ActionMediator` instead. The rule is consistency with each base, not one global type. The click callback keeps copying both `category` and `categoryItem` into locals before its null check, and that behaviour stays as it is.

The cast in `setVariable` is an edge case. Any caller that still passes an `ActionMediator` for variable id 1 would now fail with a ClassCastException, so the adapters and view holders that bind this item still need a look. A test should set variable id 1 with an `ItemClickHandler` and check that `setVariable` returns true and `getCategory` returns the same instance. It should also check that an unknown id returns false, and that a click is delivered to the handler only when a category item is set.